In the compareTo method of VolumeStorageSynchronizationKey, some local variables have names that no longer describe what they hold. They speak of storage IPs and volume IDs, but the fields they compare are storage identifiers and volumes. This misleads anyone reading or changing the ordering logic. The names should match the fields, and behaviour should stay exactly the same.

The compareTo method of VolumeStorageSynchronizationKey checks the fields in a fixed order. When a comparison result is non-zero it returns that result, and otherwise it moves on to the next field, ending with targetVolume. Three of the temporary result variables have stale names. sourceStorageIpCmp holds the result of comparing sourceStorageIdentifier, sourceVolumeIdCmp holds sourceVolume, and targetStorageIpCmp holds targetStorageIdentifier. The fields were probably once IPs and IDs and were later generalised, but the local names were never updated. So the code suggests a comparison that it no longer performs.

I am renaming each variable after the field it compares: sourceStorageIdentifierCmp, sourceVolumeCmp and targetStorageIdentifierCmp. I keep the order of comparisons, the early returns and the final targetVolume comparison unchanged. The ordering therefore stays exactly as it is. The variables are local to this method, so nothing else in the file or project depends on their names. No test needs to change. Any existing tests of the key's ordering should still pass, and they confirm that the rename is purely cosmetic.